The routing client implementation declares its injected dependencies and return types through imports with opaque single-letter names, `f.a_2` and `g.a.e0`. Someone reading or maintaining it can't tell that these are a lazy dependency-injection wrapper and a single-value reactive stream. Neighbouring classes are being moved onto the real library imports. This class should be moved the same way, so that its constructor and every public method read clearly and match the `SojoRoutingClient` contract. Callers should see no change in behaviour: each method must still delegate to the same collaborator.

Today `SojoRoutingClientImpl` takes two constructor parameters, `mmrRepo` and `journeyFrequencyService`, both typed as `a_2<...>` from the import `f.a_2`. The class comment says both are fetched through `get()` on every call, so `a_2` is clearly being used as a lazy provider. Every override returns `e0<...>` from `g.a.e0`, and each one just forwards to `get()` on one of the two dependencies. Stop, journey and POI lookups go to the repo. HF grouping, leg alternatives and frequency classification go to the frequency service. The names are unclear, and they don't match the surrounding code. For example, `AgentClientImpl` is moving from `e0` to `Single`, and `GetPrivateTransitJourneyUseCase`, which calls `routingClient.get().getVibeJourneys(...)` and maps the result, is moving from `g.a.Single` to `io.reactivex.Single`.

The fix is to import `dagger.Lazy` and `io.reactivex.Single`, then use those types in the constructor and in all seven method signatures. I could add type aliases or wrappers instead, but that would keep the confusion in place. The other files in this sweep use the library names directly, so I'll do the same here. The method bodies stay exactly as they are: the same `get()` call on the same dependency and the same arguments, including `searchAll` for the alternatives lookup. Because `get()` is still called on each invocation, the deferred-resolution behaviour the comment describes stays intact.

This only compiles if the signatures line up everywhere else. The `SojoRoutingClient` interface, `SojoRoutingRepo` and `JourneyFrequencyService` all need to declare `Single` return types. Whatever module constructs this class also needs to supply `dagger.Lazy` instances. I still need to check each of those. If any of them still uses `e0` or `a_2`, the overrides won't match, so they have to change in the same sweep.

For tests, I'd build the class with mocked `Lazy` instances and check a few things. Each method should return the `Single` produced by the expected collaborator. `get()` should be called per invocation, not at construction. The grouping, alternatives and classification calls should never touch the repo, and the stop, journey and POI calls should never touch the frequency service.